When a newer version is found, the upgrade dialog appears on the home screen and in settings, but tapping its upgrade button does nothing useful. Tapping it should download the new APK and then ask the system for permission to install it, so users can actually update.

Right now MainActivity builds an UpgradeDialog from versionBeen and hands it to OrderDialogManager to queue ahead of later dialogs. SettingActivity builds the same dialog and shows it at once. Neither caller tells the dialog what to do when the user taps upgrade, so the button has no download path behind it. I want the dialog to expose a listener for the upgrade click and an upgrade() method that performs the download and install. Each activity sets the listener to call dialog.upgrade(), which keeps the dialog reusable and leaves the choice with the caller. MainActivity still queues the dialog through addDialog so it keeps its place before the notice. Because the listener needs the instance, the dialog goes into a final local.

The test in HomeTest should tap btn_upgrade and check three things: the APK text lands in the public Downloads directory as zalvetra3.1.0.apk, the activity next starts an intent with ACTION_MANAGE_UNKNOWN_APP_SOURCES, and dismissing the dialog still lets the level-2 home ad follow. The test fixture now serves the APK through "File" and "files" in place of a DownloadUrl.